The settings panel shows a provider's thinking rules as rows. Each row needs a title and a value, shown next to the rule's kind. ThinkingRule offers only label and scope, so the panel's rule row has no names to read. Rule rows should show the rule's label and scope.

ThinkingRule today holds kind, scope, wireFormat, reasoningEcho, label and id as public final fields, all set in the constructor. The variant of app.sessions.SettingsPanelContent that lists rules reads each row as a title and a value. Those names are not on the class, so the row cannot show the rule. I don't want to rename label or scope, because other code probably still reads them. So I'll add two more public final fields beside them. title is the same string as label. value is the same ModelScope as scope. Both are set in the constructor that does the final assignments, right after id.

The comment says that bit 8 in defaultsMask leaves reasoningEcho null. That only touches reasoningEcho, so title and value just follow whatever label and scope end up as, null included. A test should build a ThinkingRule and check that title is the same object as label and value is the same object as scope. It should do this both with and without default bits set. The copy path that takes values from an original when mask bits are set should still end in that constructor. I still need to check that.